MainActivity's injection and several view models look up the IAM manager, the group-overview repository and a per-call URL helper on the application component under names and types it does not offer. Without those, the activity's fields cannot be filled and the view models cannot be built. The component should serve them and reuse the existing instances rather than creating duplicates.

The component already holds the IAM manager as syncService and the group-overview repository (branch 75) as profileRepo. buildCrashReporter already makes a new Dispatcher2 around syncService.get() on each call. The activity injector reads component.preferences.get() for iamManager, and the view models want a Dispatcher2. So what is missing is mostly naming and typing. I don't want new ProviderFactory ids for these. Those would be memoized on their own and would produce a second IAM manager or repository, which breaks the single-instance contract. Instead I'll expose two final fields: preferences, which is the syncService provider cast through a raw Provider, and analyticsTracker, which is profileRepo. I'll also add a dispatcher() method that delegates to buildCrashReporter, so it keeps the new-per-call behaviour.

The raw cast is unchecked. It only works if the object syncService yields really is usable as Preferences, and that still needs a look at the IAM manager's type. The constructor comment asks for dependency order, so both assignments go last, after syncService and profileRepo are set. Otherwise they would not compile, since both read a blank final field by its simple name before it is definitely assigned. A test should check three things: preferences.get() is the same instance as syncService.get(), analyticsTracker.get() is the same instance as profileRepo.get(), and two dispatcher() calls return distinct objects.